The game-play activity passes bare magic numbers to Android APIs. It uses -1 to turn on a RelativeLayout rule and 0 as the SharedPreferences mode. This works, but it is hard to read and easy to get wrong. The literals should become the framework's named constants, and behaviour must stay exactly the same.

In the tile setup, the code builds RelativeLayout.LayoutParams that match the parent. It calls addRule for CENTER_IN_PARENT with -1 as the subject, then gives those params to both the main and second images of the tile. In onResume, it opens the preferences file with mode 0 and reads the ads flag, the turn-based flag and the path preference. Both literals are correct by value: RelativeLayout.TRUE is -1 and Context.MODE_PRIVATE is 0. A reader, though, has to know that to see that the rule is switched on and that the file is private.

I am replacing them with RelativeLayout.TRUE and MODE_PRIVATE, which the activity inherits through Context. I am not using the single-argument addRule overload, even though it would also work. Keeping the two-argument form touches less and keeps the call shape as it is. The values are identical, so the layout and the stored preferences behave as before and nothing else needs to change. Other literal uses elsewhere in the file may be worth a later look. A test would only need to confirm that tiles still render centered and that the preference-driven flags still load after resume.